When scrolling the experience list, recycled rows sometimes show the icon or strip images left over from a different item until the new images load, or keep them if the new item has none. Each row should show only its own images, with a placeholder until they arrive.

TopicExpAdapter's getView reuses a view holder whose five ImageViews, em_mall_exp_ico and em_mall_exp_a through em_mall_exp_d, keep whatever drawable and tag the previous item left on them. When the image list is null or empty, the strip is only made INVISIBLE, and the asynchronous loads probably check the view's tag to decide where a result belongs. So a recycled view can still carry the old bitmap and an old tag, and a late load for a previous position can land in the wrong row or briefly flash stale content.

The fix I want is to reset every one of those ImageViews before the item's own images are bound: clear the tag to an empty string and set mDefaultDrawable. I'll put this in a small helper so the five calls stay readable, and run it before the null/empty branch so both paths start clean. Only setting the drawable inside the non-empty branch would miss the tag and the icon. I still need to confirm that mDefaultDrawable is always initialised before getView runs. A test should bind position A, then reuse the same convertView for an item with no images, and check that every ImageView holds the default drawable with an empty tag.